The GarveTor location observer is out of step with the rest of the app. The projection and coordinate-conversion classes now live in a shared projection package, tile positions use the common coordinate type, and a point's position is read as x (longitude) and y (latitude) rather than latitude and longitude fields. The observer still uses the old types and field names. It also opens the check-in dialog through calls whose names are unclear. It should build against the current types and keep working as it does today. That means the same tile lookups, the same nearest-destination choice and the same check-in prompt.

Today the observer builds tile keys two ways. For the lat/lon projection it projects four corner points at zoom 13. For the UTM grid it offsets the position by 700 metres in each direction and converts at zoom 11. Each result goes into a TilePoint and through Projection.keyOf and tileKey. After that it walks the loaded points, copies each point's coordinate.latitude and coordinate.longitude into an Android Location, and keeps the nearest one by distanceTo. If no check-in dialog is already resumed and nothing is pending, it opens one via Y0 on mapActivity2.y.l(). The trouble is that the types and fields it depends on have moved or been renamed. The projection classes are now used from the projection package, and a point's coordinate exposes x and y.

The fix is mostly mechanical, but I want it to follow the convention the sibling classes already use, not something new. The click listener, the event task and the destinations fragment all read coordinate.y for latitude and coordinate.x for longitude. The click listener also opens CheckInDialog with show on the activity's getSupportFragmentManager with the tag "GarvetorCheckInDialog". I'll do the same here. Then every place that places a point in a Location reads the same axes, and the dialog is shown through the standard fragment API rather than the unclear Y0 and y.l() names.

The axis mapping is where a silent mistake could happen. If I swap x and y, the code still compiles, but every distance becomes wrong. The nearest-destination pick and the prompt would then quietly misbehave. Latitude must come from y and longitude from x, everywhere. The UTM imports under geo.utm stay as they are, and so do the zoom levels 13 and 11, the 700-metre box and the 'v' band with zone 33. Only the holder type for tile coordinates changes.

Some things still need a check. I need to confirm that Projection.project, Projection.keyOf and the UTM projection's toTileCoords now accept the shared coordinate type as their output argument. I also need to confirm that the resulting key strings are identical to before, because the query matches on an 11-character prefix. The other changed files probably need the same treatment, and any remaining callers of the old TilePoint or latitude/longitude fields should be found and moved over.

A test should fix the nearest-point selection for a known fix and a few points with known x/y values, so that an axis swap would fail. It should also check that the corner tile keys at zoom 13 and the UTM keys at zoom 11 match expected strings for a sample location. Finally, it should confirm that the check-in dialog is shown with the "GarvetorCheckInDialog" tag only when no dialog is resumed and no pending record exists.